On the "my alarms" list, a failed or unreadable reply from the server leaves the loading spinner turning with no way to try again. An empty reply can also fail to show its error toast. Users should see the error, the spinner should stop, and the retry button should appear.

Right now, when the alarms request gets no usable body, the else branch calls Toast.makeText straight from the network callback thread, which is not the UI thread. That probably means the toast is unreliable or throws, and it never touches avi_get_agahi or refresh_new_agahi. When a body arrives but parsing throws inside the runOnUiThread block, the catch only prints the stack trace, so the spinner keeps going and the retry button stays hidden. I'll move the error branch onto the UI thread through MainActivity.activity.runOnUiThread, as the success path already does. There it shows refresh_new_agahi, hides the spinner and then toasts "error". The parse catch gets the same hide and show.

Adding retry raises another case. A slow reply for an earlier page could land after the page has changed and clear or append to hash_all wrongly. So at the top of the success runnable I'll return when the page captured for the request, probably the method's local or parameter, differs from All_alarm.this.page. Bookmark needs the same treatment. The test should answer the endpoint with an empty string and check three things: the "error" toast, a visible retry button and a GONE spinner. It should then click retry against the restored backend and see one alarm in hash_all.